The click dispatcher for the verification screens no longer builds, because it still uses old names for members of the fragments, adapters and helpers it drives. The document skip dialog, the CPF entry dialog, the country selector, the location settings button, the item picker and the language start button all reach for properties and functions that those classes no longer have under those names. I want these click paths to compile and behave as before against the classes as they are now. Skip, retake, country picking, settings and language switching must keep working.

The dispatcher switches on the click kind, casts the owner and argument to the expected fragment or adapter, and calls into them. Several branches use names the target classes no longer expose. The item picker calls onItemClick on the adapter. The skip branch reads skipVm, hintArgs.document.id and pageIndex from the hint fragment. The CPF branch reads navigator, isRetake and isSingleSide and calls DocumentUploadFragment.destination. The country branch calls openCountrySelector. The settings branch uses locationSettingsLauncher. The language branch reads selectedLanguage, calls LocaleUtils.applyLanguage from the localization package, and calls navigator.navigateBack. None of these resolve any more, so the file fails to build.

The cause is renaming and visibility changes in the target classes, not a change in behaviour. So I map each call onto the member that does the same job today. The adapter's click body is itemClickBody. The hint fragment exposes docSkipVm, now internal, plus docPage and group. Navigation goes through navigation, with openCountryPicker and popCurrentDestination. The launcher is settingsLauncher. The upload step factory is createDocumentUploadStep. The CPF arguments are showFrames and canOmit. I keep the local names isRetake and isSingleSide so the branch still reads by meaning. The locale helper now lives on motion.ViewUtils as setLocale. I import it aliased as LocaleUtils, not under its own name, so the call site still says what it is for.

The order of operations has to stay the same. The dialog is cancelled before the skip call and before the navigation, so it closes even if those throw. In the language branch, the locale is set before popping the destination, and the activity is recreated afterwards with a second requireActivity call. That call still throws if the fragment has detached by then. One real difference is selectedCode, which is nullable, so I add !!. If no language is selected, pressing start now throws at that point, before analytics is tracked and before the locale changes. That is a loud failure, not a silently wrong language, but it is worth confirming that the adapter always has a selection before the button is enabled.

Other code has to line up with this. docSkipVm on the hint fragment and docPageStep on the CPF fragment are being widened to internal. DocumentUploadFragment also widens docPageStep, canOmit and docSkipVm. I still need to check how showFrames and canOmit are visible on whichever fragment the CPF branch casts to, since the dispatcher reads both from outside that class.

A test should cover several things. The item picker ignores a wrapper with no item and forwards a present one to itemClickBody. The skip branch cancels the dialog and then calls skip with group and the document id. The CPF branch navigates to the upload step with docPageStep, showFrames and canOmit in that order. The country picker opens only when the activity is attached and the country list is not empty. The language branch applies the selected code, pops the destination, then recreates the activity.